FEN_contra, the information window about the cat's sexual cycle and its contraception, was designed 427 units wide and 1629 units tall. On a 360 dp phone screen its text labels overflow to the right, so their text is cut off. Each label should fit within the screen width, and the full 1629-unit height should stay reachable by vertical scrolling.

The startup test already opens FEN_contra through BTN_SansNom1, checks that the window and its title text are there, and takes a capture. It never checks geometry, so labels that run past the 360 dp width pass unnoticed. The window is 427 units wide, so any label placed at its design coordinates can end beyond the right edge. Scaling the whole window down to fit would also shrink the text and the height. What is wanted is that the width fits the screen while the 1629-unit content keeps its height inside a vertical scroll. The new anchoring test for FEN_SansNom1 on a larger screen shows that this layout pass is shared with other windows. Any change to width handling must therefore leave anchored controls resizing or moving as before.

I will extend the existing test rather than add a new one. For every control returned by getChamps, its container's getRight must be at most 360, and the assertion message carries the control's name so the failing label is named. The window's container is a ViewGroup. I will assert that its first child, probably the scrolled content, is exactly 1629 tall, which pins down that the window's height is kept and scrolls instead of being squeezed.